A local in CropperActivity's image-capture setup is named mImageFileLocation. The "m" prefix marks fields in this codebase, and the value is a bare file name rather than a location. That misleads readers. The name should match what the variable holds, with behavior left exactly as it is.

The code builds a tmp directory under getFilesDir() and creates it with mkdirs(). It then forms a name like "image_" plus the current time in seconds plus ".png", holds it in a final local called mImageFileLocation, and passes it to new File(root, ...) to produce sdImageFile. From that, mImageFileUri is set. The local name misleads twice. The "m" prefix suggests a member field, which invites confusion with the real field mImageFileUri next to it. "Location" suggests a path, but the value is only a file name joined onto root. I'll rename it to imageFileName.

The variable is a final local, so the rename touches only its declaration and its one use in the File constructor. No other code can refer to it. The generated name, the directory and the URI all stay the same. The nearby comment about same-second collisions still applies unchanged. A test, if any, would only need to confirm that mImageFileUri still points into tmp/ with the "image_<seconds>.png" pattern.